The add-book search screen misbehaves around paging and errors. Loading the next page uses whatever is currently typed in the field, so editing the text without resubmitting mixes pages from different queries. A blank field during load-more resets paging to the first page instead of just refusing. When a name search fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. When an ISBN lookup fails, the old results stay on screen with no empty state. A new search also leaves stale rows visible until results arrive. All of these should behave predictably.

Right now the editor action for search clears `items` but never tells the adapter, so the RecyclerView keeps drawing the old rows until the next response calls notify. The name-search branch resets `start` to 0, enables load-more and calls `searchBook` with the field's text. `onLoadMore` increments `start`, sets `type = 1`, and then calls `searchBook` with the field's current text. If the field is blank it sets `start = 0`, which throws away the user's paging position rather than undoing the increment it just made.

Everything here comes down to the code not keeping track of what was submitted or what a failed request has to undo. I'm adding a field that stores the last submitted name query. The search action sets it, and `onLoadMore` uses it for later pages, so typing without submitting can't change what page two asks for. The field could be read again with a check for whether it changed, but storing the submitted text is simpler and matches what the user actually searched. In the blank-input branch of `onLoadMore` I step `start` back by one instead of zeroing it, so the counter returns to where it was. That branch still checks the live field, which I'm keeping as the input guard.

In `searchBook`'s `onError` I need to stop whichever indicator is running: `finishRefresh` when `type == 0`, otherwise `finishLoadMore`, and step `start` back, guarded by `start > 0`, so retrying load-more asks for the same page. In the ISBN path's `onError` I show `noResultLl` and hide `recyclerView`. Otherwise a failed lookup leaves an empty list with no empty state, because items were already cleared. In both search branches I call `adapter.notifyDataSetChanged()` right after `items.clear()`, so the list empties at once and stays consistent with its backing data.

One edge case: if the user submits a query, pages, and then the load-more request fails, `start` returns to the previous page and the footer stops. I should check that `onRefresh` probably also uses its own query source. Tests should pin several things: editing the field after a search and then loading more still requests the submitted query; a blank load-more leaves `start` unchanged; a failed load-more decrements `start` and finishes the footer; a failed refresh finishes the header; an ISBN failure shows the no-result view.